The edge-lighting repository has three sync routines: border-shape categories, border shapes and templates. Each one repeats the same concurrent update-or-insert loop and differs only in which DAO it uses and which fields it copies. A fix to how remote and local rows are reconciled would have to be made three times, and the copies could drift apart. I want the shared reconciliation written once, with each routine describing only its own entity. What each sync writes, updates and deletes, including the cascade from categories to their border shapes, must stay exactly the same.

Today syncBorderShapeCategory, syncBorderShape and syncTemplate each wrap their whole body in withContext(Dispatchers.Default). Inside, they open an async and launch one child per remote item. Each child looks the item up with the DAO's getById. If a local row is found, the child removes it from localData with InteractorEx.removeFromList, copies the remote fields onto it and calls update. Otherwise it builds a new DB entity and calls add. The code then awaits the async, and every row still in localData is deleted. For categories, the border shapes that getByIdCategory returns for that category are deleted as well. The control flow is the same in all three; only the entity types, the lookup, the field mapping and the insert differ.

I'll pull the shared part into a private generic suspend function over a remote type R and a local type L. It takes the remote list, the mutable local list, and three suspend lambdas: one to find the local row, one to update it from the remote item, one to insert a new row. Internally it keeps the same shape as today: withContext(Dispatchers.Default), an async whose body launches one child per remote item, then await. The launches are children of the async's scope, so the async only finishes after all of them do, and await returns only once every update or insert has run. The deletion pass that follows depends on that. I'll explain this in a doc comment so no one later "simplifies" the structure and breaks it. I'm not going to replace it with awaitAll or coroutineScope. That might read better, but this is a restructuring, and keeping the concurrency exactly as it is avoids any change in behaviour.

Each sync function then stops being an expression body wrapped in withContext. It becomes a plain suspend function that caches its DAO in a local val, calls the helper with the entity-specific lambdas, and runs its deletion loop afterwards. Moving the deletion out of the Dispatchers.Default block means it now runs on the caller's context. That seems acceptable, since these are suspend DAO calls, but I should probably confirm the callers don't depend on these deletes running on Default. The category sync still reads borderShapeDao() for the cascade, because that is a different DAO from the one it caches.

The field mappings must move over exactly. Categories and border shapes default isPro and isNew to false when they are null. Templates take isPro as it is and default only isNew. I'll keep those differences. The removal from localData still happens from several concurrent children running on Default, so it is only as safe as InteractorEx.removeFromList already is. This refactor neither improves nor worsens that, and I won't claim it does.

Edge cases I want unchanged: an empty remote list should delete everything local, and an empty local list should insert everything. A remote item whose lookup returns a row that is not in localData still gets updated; the removal simply has nothing to take out.

For tests, I'd use in-memory DAOs and check three things. First, existing ids are updated with remote values and are not deleted. Second, new ids are inserted with the right defaults for null isPro and isNew, including that templates pass isPro through unchanged. Third, local rows missing from the remote list are deleted, and for categories their border shapes go with them. The tests should also confirm that deletion only happens after every update and insert has finished, meaning no row that a remote item matched ends up deleted.